On the club page, the join bar does not reliably reflect membership. Whether the second button appears is decided by a generic flag helper rather than the user's actual membership state. Members should see a "Zum Club-Space" button that opens the club space. Non-members should see only the join button, labelled with the given text.

Right now `EventListContent` decides whether to show the second button by calling `IconResources.readFlag(listState)`. That button's label comes from `IconResources.secondaryButtonContent`, and the main button renders `LabelContent(heading, 0)`. Neither helper is tied to the club's member state, so the bar's behaviour depends on shared icon code. I want one small membership check that reads the `isMember` state as a Boolean. I also want a single card-content composable that I can use for both the join label and a literal "Zum Club-Space" label. The join click in `ActionLambda` kind 0 currently calls `ScreenComposables.readFlag`, so it should switch to the same check. That way the button and the task agree on whether the user leaves or joins. The loading state passed into the click handler needs a cast to `X.b0_2` to match the task's constructor. The key-hash write call refers to a `q_2` helper under an unclear package, and I will point it at `X.q_2`.

Tests should pin down the visible behaviour. An open club shows "Club beitreten" and switches to "Club verlassen" after joining. A request club leads to a pending request. A member sees the club-space button instead of join.